If the game is paused or stalls during the splash screen, the elapsed-seconds counter can jump straight past 7. The second-7 step that sets up the menu state then never runs, and gamepaint takes over with no menu state prepared. The splash should always pass through second 7 before it hands off.

Right now paint sets aplashchech to time.elapsedSeconds() on every frame until the value equals 8. Seconds 0–4 draw the logo, 5–7 draw the front image, and the menu state is set during second 7. A long gap between frames, such as a pause during the splash, can move the elapsed time from 6 straight to 9 or beyond. That value is never 8, so the counter keeps updating. The menu setup for second 7 never runs, and the code after the splash branches probably does the wrong thing for any value above 7.

My fix clamps the value. Until the counter has been 7, it is capped at 7. Once it is 7, it is capped at 8, and at that point the refresh stops. This guarantees at least one frame at 7 before 8, whatever the timer reports. When timing is normal the counter still follows the real seconds. I'd rather do this than loosen the check to something like ">= 8", because the menu setup still has to run.

A test should simulate a jump from below 7 to well past 8 and check that the counter goes to 7 on that frame, then to 8 on the next, and that the menu state is set before gamepaint runs.